The pull-to-refresh list fires refresh and load-more far too easily. Any tap or release while the first row is visible starts a refresh, however short the drag. A second pull while a refresh or load is still running starts another one. Scrolling up in the middle of the list stretches the footer as if the user were pulling to load more. Each gesture should trigger refresh or load-more only after a real pull, at most once while a request is in flight. Ordinary taps and mid-list scrolling should trigger neither.

Today every action other than DOWN and MOVE lands in the default branch of onTouchEvent, and that includes UP and CANCEL. There, if getFirstVisiblePosition() is 0 and mEnablePullRefresh is set, it sets mPullRefreshing and calls onRefresh. Nothing checks how far the finger travelled or whether a refresh is already running. The load-more path is similar: it checks mEnablePullLoad and the footer's bottom margin against PULL_LOAD_MORE_DELTA, but not mPullLoading, so a second pull during a load fires again. In MOVE, the final else branch calls updateFooterHeight for any movement, even when the last row is nowhere near visible.

I'll gate refresh on three things: not already refreshing, pull enabled, and the release point lying more than PULL_LOAD_MORE_DELTA below startTouchY, which is probably recorded on DOWN. I should confirm that, and confirm it is in the same coordinate space as getRawY(). Reusing that threshold avoids a new constant and matches what load-more already uses. Load-more just gains a !mPullLoading guard. The stray MOVE branch only updates the footer when the last item is visible. While in this file I'll also fix the header-reset duration: topMargin / height is integer division, so the fraction truncates. Casting to float does not change the scaled time here, since topMargin exceeds height and finalTime falls back to duration either way.

A test should drive real touch sequences through a populated list. A tap on the first row must not refresh. A downward drag must refresh once, and a repeat drag while refreshing must not. A drag mid-list must leave the footer's bottom margin at 0. At the end of the list, two upward drags must produce exactly one onLoadMore.